The null checks in this observer, which rebuilds the images and videos lists when the styled flag changes, go through calls like t.p.b.j.d and t.p.b.j.e. The names don't say what they check. In a file that otherwise uses readable names, nobody can tell at a glance what the guard on "isStyled", "adapter" or "listener" does. The same pattern shows up across the codebase. I want these checks to call the standard Kotlin runtime null-check helpers by their real names, with the same arguments, messages and order. That makes the code readable and consistent, and behavior should not change.

Today the observer's a(Object) casts the incoming value to a Boolean and checks it with t.p.b.j.d(styled, "isStyled"). It then builds either a grid or a staggered layout manager. In the grid branch it checks the monetized adapter with t.p.b.j.e(adapter, "adapter") before attaching the span lookup. Each StatusDisplayCallback listener is checked with t.p.b.j.e(..., "listener") before it is set on its adapter. The pattern implies that j.d guards an expression value and j.e guards a parameter. Those map directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll import Intrinsics and swap each call one-for-one, keeping the same message strings and the same positions. I'm not dropping the checks or replacing them with Objects.requireNonNull. That would change the exception message, and the file already uses requireNonNull for a different purpose, the "no adapter yet" NPE. Keeping the Intrinsics calls keeps the failure behavior aligned with how Kotlin reports nulls. The other classes in this sweep get the same treatment. Those include the config fetch listener, the path chooser, PageInfoModel (including j.a becoming Intrinsics.areEqual) and DetailFragment, where j.b also becomes checkNotNullExpressionValue. A few more files probably still need a look.

The ordering matters. The listener check has to stay before setStatusClickListener and itemClickListener are assigned, and the adapter check has to stay before setSpanSizeLookup. That way a null still fails before anything is half-wired. A test should cover three things. A null styled value throws with "isStyled" in the message. Both styled values still produce the expected layout managers. Each adapter gets its StatusDisplayCallback with index 0 for images and 1 for videos.